The accept button on the invite notice calls `acceptInvitation` through a field named `profile` on `GameAssets`. That name hides the fact that this is the game-services layer handling invitations, messaging, leaderboards and match state. Every call site should reach these services under a name that says so.

Right now `InviteAcceptListener.clicked` calls `GameAssets.getInstance().profile.acceptInvitation()` and then removes `inviteDialog`, so the notice cannot be tapped twice. Many other places use the same `profile` field for calls that have nothing to do with a player profile. These include `sendReliableMessage`, `sendUnreliableMessage`, `isGameStarted`, `submitLeaderboardScore`, `endMultiplayerGame` and `getOpponentName`. A test even casts `profile` to `GameServices`. So the field is misnamed, not mis-typed. I am renaming the field on `GameAssets` to `gameServices` rather than adding a second accessor next to it, so no caller is left using the old name.

This listener only changes which field it goes through. The call order stays the same: accept first, then remove the dialog. I also update the class comment to say it accepts through the game services. Every other reference has to move in the same pass or the build breaks, including the cast in the game-over test. Comments that mention "profile sound" need rewording as well. The existing tests should still pass with no change in behaviour.